The favorites and "viewed me" list screens are opened with the bare numbers 1000 and 1001. These numbers are repeated in the presenter and in the main menu fragment. They should be replaced with named modes owned by the list screen, so the two callers cannot drift apart and readers can tell which list is meant.

In MaePresenter, openScreen maps the ids "favorites" and "viewed_me" to view.launchMemberList(1000) and launchMemberList(1001). Any other id is logged through Timber.w. MainMenuFragment passes the same literals to activityResultLauncher.launch. Nothing ties those numbers to the list screen that reads them. A typo, or a change to the values on one side, would quietly open the wrong list.

I'll give ListActivity named constants, MODE_FAVORITES and MODE_VIEWED_ME, and have both callers import and use them. Putting the constants on the receiving screen seems better than a private constant in each caller, because the screen is what interprets the value. The values stay 1000 and 1001, so behaviour should not change. I still need to check how ListActivity and the launcher contract read the mode, and whether any other caller uses these literals. A test should confirm that each menu id still launches the list with the matching ListActivity mode.